In the Picture class, the parameters of several constructors and setters are misleadingly named. A parameter called classbmp or thumbmp actually receives a local file path string, not a bitmap. Anyone reading or calling these methods may think they take images rather than paths. The names should say what the values really are: the large and small local image paths.

Right now the constructors Picture(String, String), Picture(String, Bitmap) and Picture(String), together with setPicurl_loacl_big and setPicurl_loacl_small, name their String parameters classbmp and thumbmp. Those strings are stored in picurl_loacl_big and picurl_loacl_small, so they are local paths. The same names also appear on fields that really do hold bitmaps. This setter, for example, assigns this.thumbmp from a parameter named thumbmp. So in the (String, String) constructor, a path parameter named thumbmp sits right next to a Bitmap field of the same name, which invites confusion.

I'll rename the path parameters to bigPath and smallPath. In the (String, Bitmap) constructor the Bitmap parameter keeps the name thumbmp, because it really is a bitmap and is assigned to the thumbmp field. The field names, including the odd "loacl" spelling, and the method names stay as they are. Renaming those would change the public API and the serialized form, and callers would have to be updated. Parameter names are not part of Java call sites, so no other code needs to change. Behaviour stays exactly the same. A simple test can pin that down: construct and set values, then check that the getters return the same paths.